The code that sets the chevron in the expandable progress-tracker header is wordier than it needs to be. Each branch keeps a throwaway nullable local named `bm` just to pass a drawable along. That local needs its own Drawable import. The code should be simpler to read, and the visible behaviour must not change.

When binding the header, the code checks `isExpanded`. In each branch it loads `ic_chevron_up` or `ic_chevron_down` through `ContextCompat.getDrawable` into a local `val bm: Drawable?` and then calls `holder.imgCheck.setImageDrawable(bm)`. The expanded branch also sets `vMargin` to `figma_margin_16`. The local adds nothing. Its name is unclear, it is declared twice, and it is the only reason `android.graphics.drawable.Drawable` is imported. I plan to pass the `getDrawable` result straight into `setImageDrawable` in both branches and drop the import.

A null drawable is handled the same way as before, because `setImageDrawable` already accepts a nullable value. The `vMargin` assignment stays in the expanded branch. I could have pulled the drawable id out into one `if` expression with a single call. I'm keeping the two branches instead, since the expanded one also sets the margin. I should check that nothing else in the file still uses `Drawable` before I remove the import. For tests, a binding check is enough: expanded shows the up chevron with the 16dp margin, and collapsed shows the down chevron.